Icon composables in the design system call Compose's padding and Icon helpers directly, and they do it unevenly: some use IconKt.Icon_ww6aTOc, others the variant Icon_ww6aTOc_2. Every site should reach padding and Icon through one consistent entry point, so the calls stay uniform and are easier to maintain.

LocationIconComposable2 builds its modifier with PaddingKt.padding_3ABfNKs, using the theme's padding8 dimension. It draws the location painter with IconKt.Icon_ww6aTOc_2, passing flags 48 and 0. Its sibling composables are split: LocationIconComposable3 and CancelIconContent call Icon_ww6aTOc, while others call the _2 variant. Why two variants exist is unclear. Keeping both means every reader has to check which one a site uses.

I'll send every padding call through LayoutBridges.padding_3ABfNKs and every Icon call through a single MaterialBridges.Icon_ww6aTOc with the same argument order. That removes the variant split, and fixing each site in place would not. The bridge has to take both raw numeric padding and Dp values, because AddIconComposable passes 12 directly. The other icon files change in the same way. A test should check that the icon still gets padding8, the stroke color and the same description.